The click listeners in the customer screen, and the similar ones elsewhere such as the account bind-phone screen, use inconsistent and unclear local and parameter names. The static body method calls its listener argument "instance". In onClick the join point is "point" or "makeJP", and the proceeding join point is "proceedingPoint" or "linkClosureAndJoinPoint". The caught throwable is "undeclared$", and the rethrow helper is "rethrow$". This makes the woven single-click plumbing hard to read and compare across listeners. I want them renamed to plain, descriptive names that are the same in every listener, with behaviour left exactly as it is.

Today CustomerActivity$Click3 has a static callPhone method that takes the listener, the view and a JoinPoint. It builds an RxPermissions on the listener's activity, requests CALL_PHONE, and subscribes CustomerActivity$Click3$1. onClick makes a join point with Factory.makeJP and packs the listener, view and join point into a state array for CustomerActivity$Click3$AjcClosure1. It links that closure with 69648 to get a ProceedingJoinPoint. It reads the SingleClick annotation once by reflection, caches it in a static field, and hands everything to SingleClickAspect.doSingleClickMethod. Any Throwable is passed through a generic rethrow helper that throws it unwrapped.

Nothing here is broken. The problem is only readability. The first parameter of callPhone is called "instance", which hides the fact that it is the listener, the same object the state array and its comments call "listener". The variable names point, proceedingPoint, undeclared$ and rethrow$ are unclear. The trailing dollar signs in particular suggest something special when the helper is just an ordinary private static method.

I'll rename the parameter to listener, the join point to joinPoint, the proceeding join point to proceedingJoinPoint, the caught throwable to throwable, and the helper to rethrow. The same names go into CustomerActivity$Click1, CustomerActivity$Click2 and AccountBindPhoneActivity$Click2, so the listeners read alike. In AccountBindPhoneActivity$Click2, makeJP and aspectOf become joinPoint and aspect. I'm not restructuring the code, for example by pulling the shared plumbing into a helper. The shape has to stay aligned with what each AjcClosure1.run unpacks, and the ordering comment must keep holding: listener, view, join point. callPhone keeps its JoinPoint parameter name, joinPoint. That doesn't clash with the new local in onClick because they are in different methods. rethrow is private, but I should check that nothing else in these classes still calls rethrow$. Other listeners in the project probably use the same old names and may need the same pass.

Since this is purely a rename, tests should confirm behaviour is unchanged. A click accepted by SingleClickAspect should still trigger the CALL_PHONE request. The annotation should still be looked up only on the first click. A checked exception thrown by the aspect should still leave onClick as the same object, not wrapped.